WorkflowDescriptionViewModel implements the unclear interface a_2 and imports inject from package ul. Neither tells a reader what it provides, so the dependency wiring is hard to follow. The view model should name the Koin component and its inject function directly, like the other view models do.

WorkflowDescriptionViewModel extends ViewModel and also implements a_2 from package ul. It gets its GetWorkflowExecutionStatusFromAPIUseCase through a `by inject()` delegate, also imported from ul. The related view models, such as CallFragmentViewModel, DataProtectionViewModel and DeviceViewModel, are moving from a_2 to KoinComponent. The inject helper classes now take KoinComponent and Qualifier, so a_2 in this file is probably the same Koin component contract under a name that is hard to read. For consistency, I point the two imports at org.koin.core.component.KoinComponent and org.koin.core.component.inject and change the supertype to match.

I leave the class body alone, including the use case property and FONT_SIZE. If the mapping is right, behaviour should not change. I still need to check that no other file here uses ul.a_2 or ul.inject. A test should build the view model with a Koin module that provides the use case, then confirm the property resolves on first access.